The call screens are still full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This is true of the video answer screen in `initViews()` and in the video-only renderer setup, and also of the audio call screen. `findViewById` is generic now, so the casts only add noise and lint warnings. They also make these files inconsistent with neighbouring lines that already drop the cast. I want the casts gone throughout these lookups, with no change to which views are bound or how the screens behave.

In `VideoAnswerActivity.initViews()`, nearly every lookup carries a cast to its field's type. That covers the Chronometer, `tvIceState`, the head background ImageView, the call and answer RelativeLayouts, and the minimize button. It also covers the hang-up, mute, camera and hands-free TextViews, the container, the agree/answer/open-camera TextViews, both LinearLayouts, both ShapeableImageViews and both name TextViews. Only `outgoingActionContainer` is already assigned without a cast. Further down, inside the `if (videoEnable)` block, `local_view` and `remote_view` are cast to `SurfaceViewRenderer` before `init` is called on them.

These casts are leftovers from before `findViewById` was declared generic, as `<T extends View> T findViewById(int)` on activities. The compiler now infers `T` from the assignment target, so each cast restates the field's declared type. Lint flags them as redundant, and they make the file read unevenly next to the uncast line. They add no safety. A wrong view type still fails with a ClassCastException at runtime, because the generic return is erased and checked at the assignment, just as the explicit cast was checked.

The fix is to delete the cast prefix and leave each call and its target field as they are. I could go further and move these screens to view binding, which would give compile-time types. That touches build configuration and every reference to these fields, though, and it is a much larger step than cleaning up noise. Extracting a helper for the lookups would not remove anything either. Plain inference is the smallest change that matches the lines already written that way.

Inference only works if each field is declared with the right concrete type. That is the case here, since the existing casts all compiled against those fields. The cast-free lines have nothing else to supply a type, so there is no ambiguity. I also need to make sure no expression chains a method straight off an uncast `findViewById` call, because that would not infer the intended type. Every site here is a plain assignment to a field, so none does. The calls in the `videoEnable` branch are likewise assignments followed by separate `init` and `setScalingType` calls on the fields, so they are unaffected.

`AudioCallActivity` has the same pattern next to lines that are already cast-free, so I apply the same treatment there. That covers `durationTime` looked up through `floatView.findViewById`, plus `rel_answer` and `rel_time_layout`. `View.findViewById` is generic too, so the float view lookup infers its type the same way. Other activities in the project probably have similar casts, and they deserve a look for consistency. I'll keep this pass to the call screens.

There is no behaviour to test beyond compiling, because the bytecode checks are equivalent. A reasonable check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick manual run should confirm that incoming video and audio calls still open, show their controls, and initialise the local and remote renderers when video is enabled.